The generated business-object classes (ShowRequestControlArea, ComparisonExpressionType, MessageReferenceType, Message and others) reach their own inherited helpers through a redundant upcast, casting `this` to BusinessObject before each call to a setter, adder, sizer or remover. These classes already extend BusinessObject, so the cast adds nothing. It clutters every accessor and makes the generated code harder to read and review. Static analysers and IDEs also flag each one as an unnecessary cast. I want these accessors cleaned up so they call the inherited methods directly. Behaviour, signatures and the public API stay exactly as they are.

Right now ShowRequestControlArea extends BusinessObject, yet every accessor first casts `this` to BusinessObject. This holds for setSuppressDefaultLanguageBehavior, setCreateRef, sizeLanguage, getLanguageAt, addLanguage, setLanguageAt, insertLanguageAt, removeAllLanguage and removeLanguageAt. After the cast each one calls an inherited helper such as setMemberBusinessElementPrimal, sizeVectorElements, vectorElementsAtPrimal or removeMemberBusinessElementAt. The same pattern appears in ComparisonExpressionType, MessageReferenceType and Message, where getters, has-methods and setters all go through the cast.

An upcast to a supertype does not change which method Java runs. Instance methods dispatch on the runtime type, so `((BusinessObject)this).foo()` and `this.foo()` resolve to the same override. Static type alone could matter for overload selection or for a method that a subclass hides. Here the subclass is the receiver in both forms and all the helpers are inherited. The only way the static type could change the outcome is if one of these subclasses declared its own overload with a more specific parameter list. I should check that none of them declares a method named like these helpers. If that holds, dropping the cast gives identical resolution.

I could have dropped the receiver entirely and written bare calls. I keep `this.` instead. Part of the reason is that some calls are split across two lines, as in sizeLanguage, removeAllLanguage and removeLanguageAt. Keeping an explicit receiver makes the change a mechanical replacement of the cast expression and leaves the line structure alone. It also keeps the explicit receiver for the many other files edited in the same sweep. The arguments stay untouched throughout. That covers the member indices, the PrimalVal.getInstance wrapping, the TAG_ constants, the vector slots such as v_language, and the primal type code 7 in getLanguageAt. The literal "v_language" passed to removeMemberBusinessElementAt also stays.

Where a result is downcast, as in Message.getMessageDetailsType, I keep the outer (MessageDetailsType) cast and drop only the inner BusinessObject one. The return type of getMemberElement still needs narrowing. There are no behavioural edge cases beyond the overload concern. The IndexOutOfBoundsException contracts on getLanguageAt, setLanguageAt, insertLanguageAt and removeLanguageAt come from the inherited helpers, so they are unaffected. The sweep has to cover all the generated subclasses that use the pattern, not only the ones I open first. I should also look at whether the generator template emits this cast, since regenerated classes would otherwise bring it back.

Compilation is the main check. Beyond that, a round-trip test on ShowRequestControlArea is useful. It sets createRef and suppressDefaultLanguageBehavior, adds, inserts, sets and removes languages, and checks sizeLanguage and getLanguageAt at each step. Out-of-range indices must still throw IndexOutOfBoundsException. Comparable get/has/set checks on Message and MessageReferenceType would confirm that the primal codes 3, 7 and 12 still read back correctly.